View IDs across the app's layouts are named inconsistently: some use camelCase, others snake_case. We want one naming convention for resource IDs so layouts and lookups are predictable. Each lookup in the message dialog must keep finding its header, message and Yes/No buttons.

MessageDialog's initializeComponents looks up four views by camelCase IDs: tvDialogHeader, tvMessage, btnNo and btnYes. It sets the header and message text and wires the No and Yes buttons to report 0 and 1 through onMessageAcceptListener. Nothing about that behaviour needs to change. The only issue is that the IDs follow a different convention from others in the project. The convention being standardised here is snake_case, so these become tv_dialog_header, tv_message, btn_no and btn_yes. ClientDataDialog and the offer screens move the same way. A few adapters appear to go the other direction, so I should check which layouts they actually inflate.

The renamed IDs have to match the layout this dialog inflates. tv_dialog_header is probably shared with ClientDataDialog's layout, so both layouts need a look. If any ID is missed, the build fails unless another layout declares that name, in which case findViewById returns null at runtime. A test should open the dialog and confirm the header and message text appear, and that tapping each button delivers 0 or 1 to the listener.